Three small defects in the square-photo editing screen. First, after an edit (such as the mosaic edit) replaces the source bitmap, the layout is recomputed from stale image dimensions, so the sized view can come out wrong. Second, a failed save leaves the progress dialog up, and the user gets no feedback. Third, the media-path lookup can leak its cursor if reading a row throws. All three should behave correctly.

When an edit finishes and returns a bitmap, the callback assigns it to sourceBitmap and hands it to sizeView.setPictureBitmapWithRes. It then calls updateLayoutSize(true). The comment there admits that imageWidth and imageHeight still hold the earlier values. If the edited bitmap has different dimensions, the recomputed layout uses the wrong aspect. The simplest fix is to set imageWidth and imageHeight from bitmap.getWidth() and bitmap.getHeight() right before updateLayoutSize. I prefer that to making updateLayoutSize read sourceBitmap directly, because other callers probably rely on those fields. I also need to update the comment so it matches. Separately, onSaveFailed is empty. The process dialog is presumably shown before saving, so the spinner stays up forever. I'll call dismissProcessDialog and show a short "Save failed" Toast.

In queryDataColumn the cursor is closed only after getString and getColumnIndex run, so any exception there leaks it. I'll wrap the read in try/finally and keep the null checks, since query can return null. A test should check two things: after an edit that changes the bitmap size, updateLayoutSize sees the new dimensions; and after a forced save failure, the dialog is dismissed.